Two checks in the widget tests hide their intent. One asserts that music is not playing by negating a boolean inside assertTrue. The other asserts that the stack view exists by comparing to null inside assertTrue. When either fails, the report gives a bare assertion error and does not say what was expected. The checks should read directly and fail with a meaningful kind of message.

In WidgetsTest, the play-list widget test clicks the play button, runs Start.run(200), and then checks assertTrue(!MusicUtils.isPlaying()). The stack widget test checks that widget_stack_view was found with assertTrue(... != null). Both pass and fail under the same conditions their intent implies, but a failure is a bare assertion error with no message. That says nothing about playback state or a missing view. I will use assertFalse for the playback check and assertNotNull for the view lookup. Both come from the same org.junit.Assert class the file already imports from statically, so I only add two static imports next to assertEquals and assertTrue.

I considered Hamcrest or another fluent assertion style. That would bring in a second assertion idiom for two lines, and the JUnit methods fit what the file already does. The assertTrue import stays, since other checks in the file probably still use it. Pass and fail conditions stay identical, so nothing else has to change. Running both widget tests and seeing them still pass is the whole check.